There is no test covering the spokesman application screen. When it opens for a user with no level set, it should show the "代言人申请" title and tell the applicant their place in line. That place is one more than the number of existing promoters. A regression here would go unnoticed.

The legacy partner tests already drive screens such as CitySelectActivity through Robolectric, but SpokeManActivity has no test. I want one that sets ConstantInfo.slevel to the string "null", which is probably the state of a user with no level. It then builds and sets up the activity and checks two things. The spoke_man_position text must read "您是第   " + place + "   位参与者", spaced exactly as the screen formats it. The general_title must read "代言人申请".

The place comes from the backend data. Rather than hard-code a number, I derive it from store.rows("promoters").size() + 1, so the test still holds if the seeded rows change. The position is probably filled by an asynchronous call, so I wait for it with Backend.await on the text condition instead of reading it right away. The title is set synchronously, so a plain assertEquals is enough. Setting slevel is global state, so other tests that depend on it may need a look.